The ranking list (on the "best" screen and in the ranking tab) can show wrong rank badges. The first three rows get special badge backgrounds, but when one of those row views is reused for a lower rank it keeps the top-three badge. Every row below the top three should always show the plain badge. The ranking tab should also still list the full ranking after its view is torn down and rebuilt. The movies test should cover both cases.

Today `PaiHangAdapter.convert` sets a badge background only when `i<3`. Inside that guard the switch has a `default` that assigns `aa_zjyp_bg3`, but that branch can never run. A RecyclerView recycles holders, so a view first bound at position 0 and later bound at position 3 or beyond keeps `aa_zjyp_bg`. The fix is to drop the guard so the switch runs on every bind and the existing default resets the background. I could instead add an explicit else branch, but removing the guard lets the dead default case do the job it was plainly meant for.

In `rankingTabAndBestShowGetMostOrder` I want to pin this down directly, not by scrolling. I take the holder at adapter position 0 from `BestActivity`'s `ry`, call `onBindViewHolder(top, 3)` on it by hand, and assert that `tv_ph_num`'s background was created from `R.mipmap.aa_zjyp_bg3`. For the tab, I keep a reference to the `ThreeMainFragment`, check its list, then detach and attach it with `commitNow` and check again that the ranking order survives the view being recreated. Other screens get similar attention in their own tests, such as the home tab's pages moving to the child fragment manager. This test only covers the ranking. The final open-first-row check stays as it is.